The Wi‑Fi selection screen works correctly, but its naming misleads anyone reading or maintaining it. A method called as though it returned signal strength actually returns the network's security type, and the password prompt is gated on it. A flag called "connected" really means the network is among the device's configured networks. The set that tracks SSIDs already listed carries an unrelated name. Other local names are also off. Please rename these so each name says what the value is, with no change in behaviour, so the next person does not misread the password and sorting logic.

In the chooser, `WifiItem.getSignalStrength()` returns `demo ? 1 : WifiHelper.getSecurityType(result)`. The select listener then asks `getSignalStrength() > 0` to decide whether to show the `PasswordDialog`. Read cold, that looks like "ask for a password when the signal is non-zero", which is nonsense. The code is only right because the method really returns a security type. The field `selectedSignal` stores the same value, so it inherits the misleading name. The listener parameter is called `scanResult`, but it is a `WifiItem`, not a `ScanResult`, which makes it easy to confuse with the `result` field inside the item.

`WifiItem.connected` is set in `addWifi` when the item's SSID, wrapped in quotes, matches a `WifiConfiguration.SSID` from `wifiScanner.getConfiguredNetworks()`. The javadoc on `isConnected()` already says it means "one of the device's configured networks", so the name contradicts its own comment. The comparator in the sorted list puts these items first and orders items of equal status by level. That reads as "connected first", which is wrong. It is really "configured first".

Inside `WifiAdapter`, the `HashSet<String>` that deduplicates SSIDs is called `createViewHolder`, which sounds like the adapter callback and hides its purpose. In `addWifi`, `firstItem` is just `item.isDemo()`. `cleanSsid` is actually the SSID with quotes added, the opposite of cleaned.

I am choosing a pure rename over something like an enum for security type or a boolean `needsPassword()`. The `> 0` check and the demo branch's hard-coded 1 stay exactly as they are, so nothing about which networks prompt for a password can shift. A richer type could come later once the values `WifiHelper.getSecurityType` returns are pinned down. The new names are `getSecurityType()`, `selectedSecurityType`, `configured`/`isConfigured()`, `addedSsids`, `demo`, `quotedSsid`, and `item` for the listener parameter, including in the `WifiSelectListener` interface.

Everything touched is either private or a member of a nested class in this activity. Still, `isConnected()`, `getSignalStrength()` and the interface method's parameter are public. I need to search the project for other callers, such as the view holder binding code or other activities, that use `isConnected()` or `getSignalStrength()`, and update them along with this class. Any use of `selectedSignal` elsewhere in the activity, probably when credentials are confirmed or retried, also needs the new name. The comparator logic, the empty-SSID filter (`trim().isEmpty()` unless demo), the early return on duplicate SSIDs and the `break` on the first configured match all stay the same. The demo path with password "demo" is also unchanged.

A test should show that behaviour is identical. A demo item reports security type 1 and triggers the dialog. An open network (security type 0) sends credentials directly with a null password. Configured networks sort ahead of unconfigured ones regardless of level, and equal-status items sort by descending level. A blank SSID is skipped unless the item is the demo, and a repeated SSID is added only once.